The sleep card on the dashboard no longer fits the shared card contract that the other dashboard cards (energy, coffee, food log) are moving to. Its overrides still use older names and types for the subtitle, menu items, view type, goal progress, summary text, the edit-mode copy and the Compose entry point. It therefore fails to build against the updated interfaces, and the dashboard cannot treat it like its siblings. I want the sleep card to implement the same contract as the other cards and to keep exactly the data and rendering it has today.

Today DashboardSleepItem overrides getContentDescription, getMenuItems, getViewType, getGoalProgress and getUnitText. It also has withEditModeInfo, which takes an EditModeState, and a Content method that takes a layout Modifier and a Composer directly. The sibling cards are being renamed onto one vocabulary: getSubtitle, getItems, getCount, getProgress, getSummary and withSelection(ItemState). Their Content now receives K0.l and y0.p_2 arguments, and it turns these into a Modifier through cuibridge.Mods.wrap and into a Composer through runtime.ComposerImpl.of. What those two parameter types are is unclear to me, but I should follow the same pattern the others use. The sleep card has to match, or it stops satisfying ScreenWithProgress and ItemState.

I am renaming the methods in place and not adding bridging defaults to the interfaces. Every other card is taking the same route, so one set of names is simpler to keep. Each getter must return the same field as before: getSubtitle returns contentDescription, getItems returns items, getCount returns viewType, getProgress returns goalProgress and getSummary returns navigationKey. getCount is an odd name for a view type id, but the shared contract uses it, and callers probably use it that way. withSelection now takes an ItemState in place of EditModeState, so the EditModeState import goes. The body still copies value and label and swaps only the edit-mode state, and the existing null checks stay. The title is built with TextFactory.literalText instead of fromText. It should still show the raw string.

In Content, the wrapping happens before checkNotNullParameter. Whether wrap and of pass a null through, so that the check still fires, needs a look. A test should check that each renamed getter returns the same value as its old counterpart. It should also check that withSelection keeps value, label and the menu choice driven by goal progress, and that Content composes with wrapped arguments. Any callers of the old names elsewhere also need updating.